The coupon news screen calls its third-party libraries (the immersion status bar, EventBus, the BGA refresh layout and the greenDAO query builder) through short one-letter method names and an unclear class name `a_2`. These do not match the libraries' documented public API, so the screen is very hard to read and review, and it is fragile against the real library jars. The sibling news, transaction and search screens have the same problem. I want this screen to use the libraries' published method and class names, with its behaviour unchanged: status bar styling, the GiftMarker event, refresh texts, paging and the member-filtered query.

Today the coupon news activity does its setup through calls such as `ImmersionBar.with(this).c(...).a(...).c()`, `EventBus.a().c(new GiftMarker())`, a refresh view holder of type `cn.bingoogolapple.refreshlayout.a_2`, and `refreshLayout.a()`, `.b()` and `.d()`. Its local paging query is a chain of `e()`, `b()` and `a()` calls on the DAO. The names tell a reader nothing, and because `a` and `b` are overloaded across different roles, it is easy to misread which call does what. The aim is to put back the public API names each library documents, so the code reads plainly and builds against the published jars.

I work out each mapping from context rather than from the letter, since the same letter means different things on different receivers. On ImmersionBar, the call that takes a view id is `titleBar`, the one that takes a colour resource is `statusBarColor`, and the terminal call is `init`. On EventBus, the static accessor is `getDefault` and the call that takes an event object is `post`. On the refresh view holder, the three string setters appear in the order pull-down, release, refreshing, which gives `setPullDownRefreshText`, `setReleaseRefreshText` and `setRefreshingText`, and the class is `BGANormalRefreshViewHolder`. On the refresh layout, the call right after setup is `beginRefreshing`. The call in both network callbacks is `endRefreshing`. The call in the load-more branch and in the non-first-page path is `endLoadingMore`. The sibling activities for transaction news and the news list use exactly these pairings, so I keep this screen consistent with them.

The greenDAO chain needs the most care. `getCouponNewsDao().e().b().b()` is the count: `queryBuilder().buildCount().count()`. For the page query, `b(page * 10)` takes the skip amount, so it is `offset`. `a(10)` is `limit`. The `a` that takes a condition is `where`, and `MemberId.a(memberId)` builds that condition, so it is `eq`. The `a` that takes `Properties.Id` is an ordering call. I have to choose ascending here, because the transaction screen documents its matching query as ordered by Id, and I must not flip the sort. The closing `a()` and `b()` are `build()` and `list()`. The arithmetic stays the same: page zero skips nothing, and each later page skips `page * 10` rows and reads ten.

I choose a straight one-to-one rename over wrapping these libraries in helpers or rewriting the paging. Helpers would hide the same calls behind new names and make the sibling screens drift apart. A rename keeps the control flow identical. That flow is: clear `newsList` when `page == 0`, otherwise end load-more; call `endRefreshing` before parsing JSON or falling back to `loadLocalNews` on failure; return false from the load-more delegate after `endLoadingMore` when there is nothing more to load.

The other places that touch these libraries need the same treatment. The transaction news and news list activities need it, and so does the search result activity, which also posts `VoucherMarker` and `FavoriteMarker` and ends refresh or load-more depending on `isLastPage`. The news list also uses the swipe menu item and menu calls (`setBackground`, `setWidth`, `setIcon`, `addMenuItem`, `smoothCloseMenu`). Any remaining screens that use the same libraries still need a look, so that no one-letter call is left behind.

A test should pin down the local query. With more than ten rows spread across two member ids, page 0 should return at most ten rows for the current member only, in ascending Id order, and page 1 should start with the eleventh such row. It should also check that opening the screen sets the coupon count tip to 0 and posts one `GiftMarker`, and that a failed request still ends refreshing and falls back to the local list.